Callers outside Compose need a padding whose start and end edges are resolved to fixed left and right for the current layout direction. Today nothing offers that, so right-to-left layouts can end up with the wrong sides padded.

The object D1_2 holds small static entry points, such as P, which checks a NavDestination against a route class. The sibling object d_2 wraps composable reads the same way through o0.composeValue. Nothing here yet turns a PaddingValues with start and end values into left and right ones. That conversion needs the LayoutDirection, which is only readable as LocalLayoutDirection.current inside a composition. So I'm adding a @JvmStatic function, N, that takes the padding and the Composer and runs inside o0.composeValue, following the existing pattern.

Inside, I read the direction and build PaddingValues.Absolute. Left and right come from calculateLeftPadding and calculateRightPadding with that direction, and top and bottom are copied as they are. The result is fixed at call time, so a later direction change needs a fresh call during recomposition. Callers in other files probably still need a look before they use it. A test should check that under RTL, start padding comes out on the right and end padding on the left, and that under LTR nothing moves.